The S3 storage code compares HTTP status codes against bare numbers such as 200, 204, 404 and 409. These magic numbers hurt readability and invite typos. Replace them with named, well-known status constants across the S3 storage classes so the intent of each check is obvious. Behavior must stay exactly the same.

In S3StorageServiceV1SignedUrl, `exists` sends a HEAD to a pre-signed URL and returns true only when the status is 200. The delete path returns true only on 204 and otherwise logs a warning with the status it received. Elsewhere, the binary provider falls through to `next()` on a 404 from `S3ServiceException`, and `RestoreAlreadyInProgressException` passes 409 to its superclass. All of these are literal ints. The class already uses Apache HttpClient (`CloseableHttpResponse`, `HttpHead`, `HttpDelete`), so `org.apache.http.HttpStatus` is already on the classpath. Its `SC_OK`, `SC_NO_CONTENT`, `SC_NOT_FOUND` and `SC_CONFLICT` are the natural choice over defining our own constants or pulling in another library's enum.

The constants are plain ints with identical values, so the comparisons and constructor arguments behave the same. I only need to add the import in each file and swap the literals. Existing tests for `exists`, delete and the 404 fallback should keep passing unchanged. A small check that `RestoreAlreadyInProgressException` still reports 409 would pin that value down.